ClickActionListener in the common MVVM module depends on classes from an external SNS view library that the app does not ship. Because of that, the module fails to build. Clicks should still run the given action, and the module must compile without that library.

Today ClickActionListener switches on its kind. Kind 0 invokes the Function0 action directly. Kinds 1 and 2 hand the view and action to two static helpers on SNSApplicantDataMutilselectFieldView, and every other kind goes to i.a from an internal SNS core package. Those imports point to a library that is not part of the app, so this file can't compile. Removing the imports alone won't fix it, because the switch still references the helpers. I believe no caller builds a listener with kind 1, 2 or anything other than 0, but I still have to grep the constructors to confirm it.

I prefer collapsing the non-zero cases into a default that just invokes the action, keeping kind 0 unchanged, over deleting the kind field outright. That keeps the constructor signature stable for other files and leaves a comment explaining why. A test should check that onClick invokes the action exactly once for kind 0 and for an arbitrary other kind.